The camera live-view test only reaches the fisheye camera's VR view by switching to it from the plain camera's detail screen. It also fakes the fisheye model by writing the stored model type directly, so it never checks that the app learns the model from the camera itself. A separate check opens the detail screen by hand to see the VR fragment, which is not how a user gets there. I want the test to follow the user's path: the fisheye camera reports its model, its page on the 设备 tab opens the detail in VR mode, and switching to the plain camera still plays sound, turns the camera and saves a snapshot.

Right now playsTheCameraOnTheDeviceTabAndInItsDetail binds the fisheye camera and then calls SharedPreferenceUtil.saveDeviceInformation with "device_model_type" set to "1" for FISHEYE_UID. It opens the 设备 tab, takes page 0 of the vpCamera pager (客厅摄像头) and waits for its live picture. It clicks that page's playSurface to reach CameraDetailActivity_, checks sound, turning and the snapshot in CameraFragmentV2, and only at the end switches to 门口鱼眼 through the camera-name popup and waits on VRCameraFragment. Separately, UnstartedScreensTest seeds the same preference and opens CameraDetailActivity_ by hand to assert that R.id.flCamera hosts a VRCameraFragment.

Seeding the preference skips the step that matters, which is the camera telling the app its model and the app storing it. If that path broke, both tests would still pass. The VR check in UnstartedScreensTest also reaches the detail through an intent nobody in the app builds that way. So I'll have the fake native layer report the model with NativeCaller.setModel(FISHEYE_UID, "1"). The app then gets the model the same way it would from a real camera. I'm assuming that is what the fake hook does, and I should check that it delivers the model through the app's normal callback and not straight into storage.

The model probably arrives only after the camera connects, so clicking the fisheye page early could open the plain player. To avoid that race, the test moves the pager to item 1 and waits until that page's cameraBackGround goes INVISIBLE, meaning it is live and has likely reported its model, before clicking playSurface. The detail should then hold a VRCameraFragment, and I wait for its picture as well. The test comment says "once it has told its model" so the reason for the wait is clear.

The flow order changes. The test enters on the fisheye camera, then opens the tvCameraName popup, picks 客厅摄像头 from rlvPopGateway, idles, and asserts the name. After that the existing sound, turn and snapshot steps run against CameraFragmentV2. The old switch to 门口鱼眼 at the end goes away, because the VR view is now covered on entry. The snapshot assertion stays as it is, expecting one file ending in "_VSTC000001ABCDE_1.jpg". That still fits, because the snapshot is taken on the plain camera. Switching cameras this direction also tests that leaving VR for a plain camera swaps in the ordinary player, which the old order never covered.

Both tests in the class now dig a page's view out of the FragmentStatePagerAdapter, and the long cast chain is repeated. I'll pull it into a small page(pager, position) helper. The SharedPreferenceUtil import probably goes if nothing else here uses it, and NativeCaller gets imported. In UnstartedScreensTest I'll drop the VR-detail block along with its now-unused imports: assertTrue, MyApp, CameraDetailActivity_, VRCameraFragment and SharedPreferenceUtil.

The test should pin down three things. First, a fisheye camera that has reported model "1" opens its detail in VRCameraFragment straight from the 设备 tab. Second, picking the plain camera from the popup updates tvCameraName and shows CameraFragmentV2 with a live picture. Third, sound, turning and snapshot keep working after the switch. The class comment gets rewritten to describe this order.